The trip planner map screen has fallen out of step with the rest of the trip planner. The map views, the map controls and the Google map now exchange origins and destinations as a different station-or-place type and use a different popup callback interface. This screen still builds, posts and reads the old landmark type. It no longer fits the views it drives, and values it posts can fail when those views cast them. The screen should speak the same type and callbacks as its views. Origin and destination selection, recent places and analytics should behave as they do today.

Today `P2PJP_MapViewFragment` works entirely in `LandmarkItem`. Its popup listener is a `MapCallbacks` whose `setOrigin`/`setDestination` take a `LandmarkItem`. Its LiveData observers cast every origin and destination value to `LandmarkItem`. It calls `refresh()` before re-posting a destination or handling `setFromPlace`/`setToPlace`. It builds items with `new LandmarkItem(name, latLng)` and `LandmarkItem.fromHRStation`. For analytics it reads `getPlace()`, `getHRStation()` and `getLRStation()`. It wires the three map views through a `setUp(...)` call on each.

The views around it have moved on. `SystemMapGoogleMap` casts observed origins and destinations to `StationOrPoiWrapper`, and its click handlers take a `PopupActionListener`. `MapViewControls` casts to `StationOrPoiWrapper` and sets the origin with `StationOrPoiWrapper.of(...)`. `SystemMapWebView` exposes `initForTripPlanner`. The observers are raw `Observer`s with unchecked casts. So if the fragment keeps posting `LandmarkItem` values, the mismatch shows up at runtime as a cast failure inside those views, not only as a compile error. That is the real hazard.

I'll make the fragment produce `StationOrPoiWrapper` directly instead of converting at the edge. `SystemMapWebView` handles its own side with `asLandmarkItem` and still uses `LandmarkItem` inside, but the fragment is the main producer of these values. Adding an adapter here would just spread a second type through the trip selection.

The mapping is mostly one-to-one:
- the listener becomes `PopupActionListener`;
- `refresh()` becomes `setFlag()`;
- `getPlace()` becomes `getPoi()`, and the station getters become `getHrStation()`/`getLrStation()`;
- `fromHRStation` becomes `of`;
- the map wiring becomes `initForTripPlanner` on the two web maps and `attachToFragment` on the Google map.

I have to keep the semantics the same. The flag must still be set before `setFromPlace`/`setToPlace` read the type, and before the destination is re-posted when the destination changes.

Some edge cases carry over unchanged and should stay that way. `openFromPlaceDetail` and `openToPlaceDetail` still return early on null. They still store the ViewModel's current origin or destination rather than the delivered item. In the current-location path the reverse-geocoded name goes straight into the new item without a null check, exactly as before. I shouldn't quietly change that here. The deep-link destination still parses "lat,lng" and posts a new item. The GM_PLACE analytics branch now depends on `getPoi().getID()` returning the same ID that `getPlace().getID()` did. I should confirm that.

Several things outside this file need checking:
- `viewModel.setOrigin`/`setDestination` and `tripSelection.postDestination` must accept the wrapper.
- `BookmarkDAO.addRecentPlace` must accept it too.
- `getMapTypeForStation` is now called with a wrapper from the web view.
- The map views' new entry points must take a `PopupActionListener`; the web view's `initForTripPlanner` declared a `TripPlan` parameter before.
- Any activity calling `setFromPlace`/`setToPlace` has to pass the new type.
- `asLandmarkItem` in the web view must actually accept a `StationOrPoiWrapper`, or the HR/LR system maps will stop showing markers.

A test should post an origin and a destination through the fragment and confirm that `MapViewControls` and the Google map receive them without a cast failure. It should check that `setFromPlace` and `setToPlace` send "type" as "HR" only for HR stations and not for places. It should check that `set_from`/`set_to` use the English station name for HR and LR ends and the display name otherwise. Finally, when the destination changes while a destination is selected, the destination should be flagged and re-posted, and a recent place should be saved with the ViewModel's value.